In the swipe-to-dismiss drag callback, several local variable names describe the wrong thing, which makes the release and clamping logic hard to follow. The flag that decides whether the view is dismissed has a name about swipe directions. The layout-direction check in horizontal clamping has a similar misleading name. The swipe-distance limit is called just `i`. Anyone reading or changing this code must work out each name's real meaning from how it is used. The names should say what the values are: the dismiss decision, the distance threshold and the right-to-left check. Swipe behaviour must stay exactly the same.

Right now `onViewReleased` holds its decision in a boolean called `bRightIsSwipeLeft`. It starts false. On a fling it is set from the direction mode: mode 2 dismisses on any nonzero velocity, mode 0 needs a fling toward the end side, and mode 1 needs a fling toward the start side, with `rtl` flipping the sign. With no velocity, the view's travel from `startX` is compared against `Math.round(child.getWidth() * swipeBehavior.e)`, held in `i`. Travel of at least that amount sets the flag. Otherwise `restingLeft` goes back to `startX`. The flag then picks `finalLeft` and is passed into `Iy`. The name has nothing to do with any of this. It only ever means "dismiss the view", and the existing comments already describe it that way.

`clampViewPositionHorizontal` has the same problem. `bLeftIsSwipeLeft` is simply `child.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. `onViewReleased` already calls the same idea `rtl`, so the two methods use different names for one concept. I want the same word in both, so a reader can match the clamp ranges for modes 0 and 1 against the fling rules without translating between names.

The fix is renaming only: `bRightIsSwipeLeft` becomes `dismiss`, `i` becomes `threshold`, and `bLeftIsSwipeLeft` becomes `rtl`. I thought about adding a small helper that returns the dismiss decision, since the fling branch is deeply nested. That would change the control flow, though, and make it harder to confirm that nothing else moved. Some modes only set the flag in one branch and leave the starting false value otherwise, and that is easy to get wrong when restructuring. So I keep the structure and change names only. The same kind of cleanup is happening in the other listener classes, where `mHost`, `scope`, `dialog` and the `button` locals get names matching their types or roles. This file should follow that pattern.

The risks are small but real. `rtl` in `clampViewPositionHorizontal` must not clash with a field or another local there; it is declared fresh in that method, so it should be fine, but I'll check. `dismiss` and `threshold` need the same check in `onViewReleased`. I also want to look at the `Iy` constructor to confirm its boolean parameter really means "dismissed", so the new name doesn't introduce a fresh mismatch. The comments above the branches can stay as they are, because they already talk in terms of dismissal.

Tests should show that behaviour is unchanged. For flings: mode 2 with any nonzero velocity dismisses. In left-to-right layout, mode 0 dismisses on positive velocity and mode 1 on negative velocity, with the signs reversed under RTL. For slow releases: with width 200 and `e` at 0.5, travel of 100 px dismisses and 99 px snaps back to `startX`. For clamping: `startX` 0, width 200, mode 0 in left-to-right layout clamps to 0..200, and the RTL case mirrors that range.